In MySimpleAdapterObject, bindImageView and bindImageBackground take the image path in a parameter named attname. The doc comment then has to explain that it is really the path and not a property name. Rename it so the signatures say what callers pass, and remove that caveat.

Both bind methods take a String called attname and copy it into Object value. They then check whether ".jpg" or similar extensions appear at an index greater than zero. So the argument is the image location itself, not an attribute name that gets looked up. The doc comment on bindImageView spends its first sentence warning readers about this. The clean fix is to rename the parameter to url in both methods and reword the comment to refer to url. Then the warning is no longer needed.

This is a rename only. Parameter names are not part of a Java call site, so callers compile unchanged, and the extension check and the initHandler behaviour stay the same. I am keeping the comment about the shared static handler. I am not touching the redundant Object value variable, to keep the change small. No behavioural test is needed. Existing tests of the extension matching should still pass, including that an extension at position zero is not loaded.